In the completed-order detail bean, a few fields of the inner data class start with a capital letter: the customer name, car number, car type, phone numbers and pick-up time. This breaks Java naming conventions, trips style checks and looks inconsistent next to the other lowerCamelCase fields. These fields should follow the usual convention. Callers must still get the same values through the existing getters.

The inner data class of XcDoneDetailBean declares CnName, CarNumber, CarType, Telphones and GetCarTime with capitalised names. The other fields, such as orderNumberX, idCardAccount and pickupDateAct, are lowerCamelCase. The public getters getCnName, getCarNumber, getCarType, getTelphones and getGetCarTime already follow bean naming. So I can rename the backing fields to cnName, carNumber, carType, telphones and getCarTime and point each getter at the new field without changing any signature. Callers using the getters are unaffected. I am keeping the odd getGetCarTime name and the telphones spelling, because changing those would touch callers for no gain here.

The real risk is deserialisation. If the bean is filled by a reflection-based JSON mapper that uses field names, the names now have to match the keys in the response. I need to check what case the server sends. If the server keys are capitalised, the fields need an explicit serialized-name mapping, or those values will silently come back null. I should also search for any reflection or direct field access that uses the old names. A test should deserialise a sample order-detail response and assert that all five getters return non-null, correct values.